When a WeChat payment is started from the shop tab, the page is not reliably told the result for its own order. The result names whatever order the separate store screen last held, or none. The shop page should receive the success or failure for the order it actually started.

The shop fragment's getMessage subscriber handles WeChat's BaseResp and calls emPayResult on wv_shop. Both the success branch (errCode 0) and the error branch build the call with StoreActivity.orderId, which belongs to a different screen. If the payment began in the fragment, that value is probably empty or stale from an earlier store order. The page then cannot match the result to its order. The fix is to use the orderId the fragment has in scope in both branches. I still need to check that this value is set when the fragment starts a WeChat pay. Reading the cached "ORDERID" inside the handler is an alternative, but it would couple the handler to the cache.

WeChat's answer also has to reach the EventBus in the first place. That needs a pay-callback activity that posts the BaseResp. The test should start a pay for W2002 from the shop page, then post an OK answer and a user-cancel answer. It should assert the exact URLs: emPayResult('W2002', '0', '支付成功') and emPayResult('W2002', '-2', '取消').